In the Stranger Roll screens, the code that reads the user's answer to a confirmation dialog keeps that answer in a local named "vv". It appears in the clear-form handlers, the close-frame methods and the post-save print prompt. The name says nothing, so anyone reading the comparisons against 0, OK_OPTION or YES_OPTION has to work out what is being compared. These locals should get a name that plainly means "the option the user picked", used the same way across all these screens, with no change in behaviour.

In this preparation screen, the clear button's listener stores the result of ViewUtils.clearFormToBlank in an int called vv. If it is 0, it resets only the address panel. After a successful saveStrangerRollGeneralInfo, the result of JOptionPane.showOptionDialog also goes into a vv, and printForm runs only when it equals JOptionPane.OK_OPTION. The name vv gives no hint that the value is a dialog choice. Its meaning is unclear, which is the whole problem here.

I'll rename both locals to choice. Each one is scoped to its own block, so the two uses can't clash. The same rename goes into the sibling Stranger Roll classes: the search and submission enquiry-report screens, the general-information and other-information panels, the SHO remarks screen, the enquiry-officer assignment screens, and the review-and-save screen. Several of those return the value straight from closeJInternalFrame, and renaming there doesn't touch the return contract.

I'm deliberately leaving the comparisons alone. Some sites test against a literal 0, others against OK_OPTION or YES_OPTION. Unifying them would read better, but this work is only about naming. The existing comment already notes that OK_OPTION and YES_OPTION share the value 0, so changing the constant wouldn't alter behaviour anyway, and it can be a later step. The one edge case worth keeping in mind is closing the print prompt, which returns CLOSED_OPTION and skips printing. That stays as it is. No test should notice any difference. At most, a check should confirm that answering the clear and print prompts behaves exactly as it did: a first-button answer clears or prints, and any other answer leaves the fields alone and skips printing.